On the sub-core pages, a boolean parameter whose value is declared as 1/0 instead of true/false does not appear as a check box. A bool declared 0 shows up as a text field, and ticking or unticking it does not map cleanly to 1 or 0. Every parameter of bool type should be a check box, whatever form its value takes. For any other parameter, the widget should follow from the choices its range gives, as on the PS PMC pages.

Today `typeOf` in `SubcoreXguiPageContent` guesses the widget from the parameter's contents. If `getUserParam` returns null it gives LABEL. If the parameter has a choices list it gives COMBOBOX. If its current or default value reads "true" or "false", ignoring case, it gives CHECKBOX. Otherwise it gives TEXTFIELD. That guess misses bools stored as 1/0, so `XRAM_ECC` declared `type='bool' value='0'` comes up as a text field. The parameter already carries its type, so I will check `getType()` for "bool" instead of sniffing values. I will return CHECKBOX for that and null for everything else, which leaves the decision to whatever the range supplies downstream. I also drop the choices probe here and the now-unused `HACGCVectorPairStrStr` import.

The same guess lives in `PsPmcDrcModel.getParamRange`, which adds a synthetic true/false range. That has to change too, so the range comes straight from the design-rule model's choices mapping, which probably already yields true/false for a bool. Whoever consumes a null type still needs a look, to make sure it picks combobox or text field from the range and that an unknown parameter (the old LABEL case) still renders sensibly. A test should pin down that a bool declared 0 opens unticked and ticking it stores 1. It should also pin down that one loaded as 1 opens ticked and unticking it stores 0.